The Kotlin extension `SimpleDraweeView.loadImage(imageUri, postprocessType)` builds its postprocessed Fresco image request with unclear names such as `c_2`, `.E`, `.z` and `.b`, and it does not use the standard Fresco API. Loading an image with a postprocess type should go through the proper Fresco calls, so the code is readable and builds against the real library.

Today, when a postprocess type is requested, `loadImage` builds an `ImageRequestBuilder` from the URI. It attaches an `ImagePostprocessor(postprocessType)` through an unclear method `E` and finishes with `a()`. It then builds a controller from `c_2.e()`, chaining `z(request)` and `b(controller)` before casting to `PipelineDraweeController`. Those names tell a reader nothing. I read them as the ordinary Fresco steps: set a postprocessor, build the request, get a controller builder, set the image request, and keep the old controller. Rewriting them as `setPostprocessor`, `build`, `Fresco.newDraweeControllerBuilder`, `setImageRequest` and `setOldController` keeps that flow and makes its intent plain.

For the postprocessor itself, I'll use a `BlurPostProcessor` built from the type and `context`, in place of the custom class. That constructor signature needs checking against the dependency the project actually has. The project-local postprocessor probably has other callers, and the build setup needs a look. The branch that calls `setImageURI` stays as it is. A check should confirm that a postprocessed load returns a `PipelineDraweeController` with the request attached.